When a mini-app scheme is opened from a page that is already a web container, the sticky-page check still navigates into a new common web view. That happens because the check only recognizes the old container activity and not the H5 container the pages now run in. The result is redundant stacked containers. Opening from inside an H5 page should follow the normal open path instead.

In TaurusBizUtil, the open handler builds extras with micro_app, micro_agent and intent_key_current_url. It then calls re.navToCommonWebView with flags 268468224 when three things hold: SchemeHelper.showStickyAfterParseMiniScheme() is false, StickPageDelegate.showSticky(url) is true, and the context is not a CommonWebViewActivity. The last guard exists so that a page already inside the web container does not spawn another one. Web pages are probably hosted in com.alipay.mobile.nebulacore.ui.H5Activity now, so the instanceof check on CommonWebViewActivity no longer matches and the guard stops working. I switch the check to H5Activity. Since instanceof also accepts subclasses, subclasses of H5Activity are covered too. Any remaining uses of CommonWebViewActivity elsewhere still need a look.

A related change adds AppStateTracker.countActivities(Class), which counts live activities of a class or its subclasses. Callers probably use it to reason about H5Activity instances on the stack. A test should check two cases with a sticky URL. From an H5Activity context, navToCommonWebView is not called and the else branch runs. From a non-H5 context, navToCommonWebView is called with the same extras and flags.